The gallery's viewer activity and its grid activity use local and field names that mislead anyone reading them. The image cache handed to every photo fragment is named as if it held captions. Local string arrays carry a member-style prefix. The file-name variable in the save path is called "name_new". The share intent is called a metadata intent. On the grid side, menu items and the view type are single letters, and the file-name helper calls its prefix "split". Names should say what each value holds, and behaviour must stay exactly as it is today.

The viewer activity keeps a field named captionStore. It is filled in onCreate from ImageCache.getInstance(this) and passed to PhotoViewerFragment.newInstance for every page the pager adapter builds. Nothing about it stores captions. It is the shared image cache, and the name sends a reader looking for caption logic that does not exist. I am renaming it imageCache at its declaration, at the assignment in onCreate, and at the one use in the adapter.

Inside the adapter's getItem, the three arrays read from resources are locals, but they are named mPhotoFiles, mPhotoTitles and mPhotoDescriptions. The m prefix suggests members, and "Descriptions" does not match the resource they come from, R.array.Gallery171996_photo_captions. I am renaming them photoFiles, photoTitles and photoCaptions. The null check, the path prefix and the position indexing stay the same. The comment above them, which says the three arrays must have the same length, still applies as written.

In the save path, name_new holds the last path segment of the source URI. It later becomes "wallpaper" for wallpaper saves or "image" when the segment is null or empty, and is passed to uniqueFileUrl as the prefix. baseName describes that role in every branch. The extension handling and the order of the checks stay as they are. This pass renames only, and the comments around that block describe control flow that stays unchanged. If the ordering needs attention, that belongs in a separate behaviour change, not mixed into a rename. In createShareIntent, metadataIntent is the ACTION_SEND intent carrying the image stream, so shareIntent is the accurate name. Its type, the provider URI, the null fallback and the chooser wrapping all stay as they are.

The grid activity gets the same treatment. The MenuItem parameter in onOptionsItemSelected and onContextItemSelected becomes item, including its uses in getItemId, getGroupId and all three super calls. The int parameter of onCreateViewHolder becomes viewType, which is what the framework passes there. uniqueFileUrl's split parameter becomes prefix, and its Javadoc is updated to match. This file also calls a uniqueFileUrl. Since the grid's version is private static, this file probably has its own copy, and that copy needs a look to see whether its parameter should be renamed the same way.

Only identifiers change. No signature that other classes depend on is affected: the renamed parameters are on overrides or private methods, and Java does not bind on parameter names. I considered a broader cleanup, such as the redundant nested shareEnabled check or the string comparison with != in createShareIntent. I am keeping those out of scope. A pure rename is easy to review and easy to confirm as behaviour-neutral, and mixing in logic edits would undermine that. I also need to check that no reflection, saved-state key or resource refers to the old field name. The saved-state key "CaptionState" is a literal and is unaffected.

Verification is mostly that the project compiles with no leftover references to the old names. If tests exist or get added, they should pin down the behaviour the rename must preserve. The share chooser should wrap an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM is the asset provider URI. Wallpaper saves should still produce the "wallpaper" base name with the source extension. Every pager fragment should receive the same ImageCache instance. Context menu handling should still delegate to the superclass for NO_POSITION and for unknown groups.